When a bot's message arrives in the chat screen, it should first appear as a typing indicator with pulsing dots and then turn into its text, the way the live web chat does. Today the chat list has no row for a message that is still typing. Such a message is drawn as a plain text or other row, so the visitor never sees the bot "typing". The list should show a typing row for any message flagged as typing, on the operator's side, and stop its animation once the row leaves the screen.

The adapter picks each row's view type in getItemViewType purely from message.messageType. Info messages become info rows, feedback becomes the feedback card, and everything else becomes a text row on the visitor or operator side, with attachments shown by file name. Nothing looks at whether the message is still typing. So a bot message that comes in flagged with isTyping is rendered as an ordinary row, and the intermediate typing state is lost.

The holder for this already exists as MessagesTypingViewHolder, along with a siq_item_msg_typing layout. I'll add a TYPE_TYPING view type, numbered after the existing constants. In getItemViewType I'll check isTyping == true before the messageType switch. A typing message may carry any messageType, and typing should win over whatever it would become afterwards. The explicit comparison with true handles the nullable flag. The holder is built with true for the operator side, the same value passed to the operator text and feedback holders, because only bots and operators type here. onBindViewHolder stays the same: render(chat, message) works for this holder as well.

The dots animate on the main looper. A recycled holder could keep animating, or carry its animation into a rebind, so I'll override onViewRecycled and call clearAnimation on typing holders. That is probably cheaper than tracking animations elsewhere. I should check that the holder restarts its animation in render. When the message stops typing, the list needs to be refreshed so the row gets its new view type instead of being rebound in place. That depends on how callers update the list, and I still need to look at it. I'll also extend the class comment to list the typing row.

A test should drive the whole path. Queue a pending trigger carrying a bot message, drop the wms session so the reconnect opens a new one, and let the trigger be handled. Then assert that exactly one typing row appears, found by its siq_typing_circle1 view. The typing rows have to be caught as they attach, because the pulsing dots keep the main looper busy. The test should also assert that the shown texts end with the bot's text, and that the pending triggers are consumed. Since the test adds to SalesIQCache's pending triggers, the shared test setup must clear that cache between tests so one test's triggers do not leak into another.